The task class has piled up many alias methods that do the same thing under different names. These include continueWithOn, continueOn, callInline, onSuccessOn, continueOnSuccess, then, andThen, transform, callAsync, execute and more. Callers mix these names at random, which makes chaining code harder to read and review, and the class carries dead surface. The aim is to shrink the task API down to its canonical methods and move every caller onto them, with no change in behaviour or in which executor a continuation runs on.

Right now the task class carries thin wrappers that forward to the canonical methods. For example, continueWithOn and continueOn both forward to continueWith with the same continuation and executor, and callAsync and execute forward to call on BACKGROUND_EXECUTOR. In this presenter, checkHabitExists and three other methods chain continueWithOn with Task2.UI_THREAD_EXECUTOR and a null third argument. The fix at each call site is to use continueWith with exactly the same arguments, so the continuation still runs on the UI thread.

I prefer this to keeping the aliases as deprecated methods. The code already shows that the wrappers add nothing. Deprecation would leave the same mix of names in place for longer. Renaming in one sweep is mechanical and easy to check.

The detail to watch is the third argument. Some continueWithOn calls here pass three arguments, including null, while the wrapper I can see takes only two. So I need to confirm that continueWith has a matching overload that takes a continuation, an executor and a cancellation token. Otherwise the call resolves to something unintended or fails to compile. The same care applies elsewhere. onSuccessOn with three arguments becomes onSuccess with three, and callInline becomes call. I still need to check whether callInline ran the callable on the immediate executor the way call's one-argument form does.

Every caller across the project has to move, including the weekly challenge presenter and the shared continuation class. Only once none are left can the aliases be deleted. The compiler will catch any that are missed.

A test should pin down that the continuations in methods like checkHabitExists still run on the UI thread executor. It should also pin down that a failed first step still reaches the final continueWith step.